In the use-car publishing screen, emoji faces inserted into the text come out distorted whenever the source face image is not square. Each face should be scaled to the intended target size (about the text size plus a small margin on each side), so that inline emoji sit evenly with the text. The problem appears in both places on this screen where face bitmaps are turned into image spans. Both should produce correctly sized, undistorted emoji.

When a face is chosen, the code loads the bitmap, sets rawHeigh from getHeight(), and sets rawWidth from getHeight() too. Both scale factors are computed correctly from those values. widthScale is newWidth divided by rawWidth, and heightScale is newHeight divided by the height. The values are then passed to matrix.postScale in the order (heightScale, widthScale). But postScale takes the x (horizontal) scale first and the y scale second. For a square image neither mistake shows, which is probably why it went unnoticed. For a non-square face, rawWidth is wrong and so is the axis order. The span comes out the right size, since both scale factors end up equal, but createBitmap gets a crop width equal to the height. That width can exceed the real bitmap width and make createBitmap throw, or it can crop the image short.

The fix is to read rawWidth from getWidth() and pass widthScale first to postScale. I could instead build the scaled bitmap with Bitmap.createScaledBitmap. I'll keep the matrix approach, though, because it matches the surrounding code and the intent is already clear. The same code appears twice in this activity, at two separate insertion points, so both copies need the same two corrections. Extracting a helper would remove the duplication, but I'll limit this to the bug itself.

A test should take a non-square face bitmap, for example one wider than it is tall. It should check that the resulting span bitmap measures (int)textsize + 10 on both sides, give or take rounding, and that building it doesn't throw. A square face should still come out the same size as before.